The PIN authentication screen's keyboard callbacks no longer line up with the form-callback interface that `pinKeyboard` expects. The fragment should build again, and pressing the keyboard button should still run the lockout check and send the PIN request as before.

Today the anonymous `AbstractFormFragment.FormCallbacks` in `AuthenticateWithPinFragment` overrides `onSubmit`, `onCancel`, `onReset` and `onActionClicked`. `onSubmit` holds the real work: it calls `checkNotLocked()` before setting `authPending`, so a locked device never dispatches a request or shows progress. The other three do nothing. The callback names appear to have changed to `onBack`, `onDismiss`, `onRetry` and `onAction(View)`, so each `@Override` no longer matches and the fragment does not compile. Nearby code is being brought into line with renamed members in the same way.

I rename the four overrides and leave their bodies untouched, so the lockout ordering is kept. Moving the submit logic into `onBack` reads oddly. Before relying on it, I need to confirm that `pinKeyboard` calls `onBack` when its button (labelled with `auth_with_pin_subtitle`) is pressed. A test should check that a press while locked sends nothing and shows no progress, and that a press while unlocked sends exactly one request.